EpgFragment is hard to read where it builds its activity-scoped view models. The `navigationViewModelLazy` field and `getPlaybackCoordinator()` spell out full package paths for the lazy wrapper, the Kotlin class lookup and the lambda helpers inline. The call that records the last screen as "mywave_tv" or "epg" sits on one very long line, both here and in MainActivity2. I want this code tidied so it reads like the rest of the class and is easier to review and maintain. Nothing the user sees should change: the same view models, the same scoping and the same saved start screen.

Today `navigationViewModelLazy` is built with `new androidx.lifecycle.ViewModelLazy(...)`. It gets its class from `kotlin.jvm.JvmClassMappingKt.getKotlinClass(NavigationViewModel.class)` and uses three `new app.epg3.ActivityViewModelLambda(this, n)` instances with kinds 0, 2 and 1 for store, factory and extras. `getPlaybackCoordinator()` follows the same pattern for `LivePlaybackCoordinatorViewModel` with kinds 3, 5 and 4, and calls `getValue()` at once. Nothing is wrong with how these behave. The problem is noise: the fully qualified names push each expression across several crowded lines. In the same file, `EpgFragmentAction3` and `LazyKt` already come in through imports.

The fix is to import `androidx.lifecycle.ViewModelLazy`, `app.epg3.ActivityViewModelLambda` and `kotlin.jvm.JvmClassMappingKt`, and use their simple names. I keep the constructor arguments, the kind numbers and their order exactly as they are. Which lambda kind serves as store, factory or extras is the part that matters, and the doc comment above the field already records that mapping. I also keep the `@SuppressWarnings({"unchecked", "rawtypes"})` annotations. The raw `ViewModelLazy` construction and the cast in `getPlaybackCoordinator()` still need them, because importing the class does not make the generics line up any better.

I considered going further. One option is a small helper that takes a class and three kinds and returns the lazy. Another is to cache the coordinator lazy in a field instead of building a new `ViewModelLazy` on every call to `getPlaybackCoordinator()`. Either could be reasonable, but each changes structure or lifetime and not just wording. The cached field in particular alters when the lookup happens. I keep this pass to a pure readability edit so it can be reviewed as one with no behaviour change. Those ideas can come separately if they are wanted.

Before adding the imports I need to check the file for clashes. Nothing else should already be imported or declared under the simple names `ViewModelLazy`, `JvmClassMappingKt` or `ActivityViewModelLambda`. The file imports a long list from `app.epg3` and from `kotlin`, so a collision there is unlikely but worth confirming. The `ActivityViewModelLambda` import should sit with the other `app.epg3` imports. Ordering does not affect compilation, though.

The second tidy-up is the `AppUtils.saveLastScreen` call in the "TV My Wave" toggle. It passes the active user id from `getSessionManager()`, the "IPTVPrefs" shared preferences, and either "mywave_tv" or "epg" depending on `shown`. I only wrap it after the first argument. MainActivity2 has the same call with `openTvMyWave` choosing the value, and I wrap it the same way so the two places that write this preference stay visibly parallel. The comment noting that SplashActivity and ProfileSelectionActivity read the value back stays above both calls.

No test asserts on formatting, so the main check is that the project compiles with the new imports. After that, the behaviour worth pinning is the part a careless edit could disturb. `navigationViewModelLazy` and `getPlaybackCoordinator()` should still resolve to activity-scoped instances, so the fragment and its host activity get the same view model objects. Toggling My Wave should still store "mywave_tv" when shown and "epg" otherwise for the active user in "IPTVPrefs". Those checks would catch swapped lambda kinds or a dropped argument.